When SQL replay evaluates CONCAT and one of its arguments is NULL, it produces a string with the literal text "null" inside. The database would return NULL in that case. Replayed values should match what the database actually stores, so CONCAT with any NULL argument should give null.

ReplayFunction handles CONCAT by evaluating each parameter expression through ReplayExpression.convert(...).eval, then mapping every result with String::valueOf and joining them. String.valueOf turns a null into the text "null", so an argument such as a NULL column or a NULL parameter ends up as that word in the result. Standard SQL CONCAT, as in MySQL, returns NULL whenever any argument is NULL. The replayed entity state therefore drifts from the real row.

I'll collect the evaluated values into a list first. If the list contains a null I return null. Otherwise I stringify and join exactly as before. Filtering out nulls instead would copy CONCAT_WS-like behaviour, not CONCAT, so I won't do that. Non-null values still go through String::valueOf, so numbers and other types are formatted as they are today. A test should show that an update setting a column to CONCAT of a literal and a NULL replays as null, and that an all-non-null CONCAT still joins its arguments.